When ServiceDPS receives a second start command, as the location service can, the orientation sensor listener can end up registered more than once. Destroying the service should leave no sensor listeners registered with the SensorManager, however many times it was started. Otherwise a stale listener keeps receiving accelerometer events after the service is gone, which wastes battery and keeps updating DeviceUtils.

The current test starts ServiceDPS once with startCommand(0, 1), sends an accelerometer event, and checks that tilt, zoom and bearing in DeviceUtils take the event's values. After destroy it asserts that the shadow SensorManager no longer has service.get().orientationListener. Checking only that one field is too weak. If the service registers a listener on every start command, or replaces orientationListener with a new instance on a restart, an earlier registration can survive destroy and this assertion still passes. Probably the fix in the service is to register only once, or to unregister everything in onDestroy. I still need to look at how the service handles onStartCommand and onDestroy to choose.

I'm changing the test to start the service twice, with start ids 1 and 2, and then to require that getListeners() on the shadow SensorManager is empty after destroy. That pins down that no listener is left over, whatever the service names its fields. The assertFalse import is then no longer needed. The sensor values should still propagate to DeviceUtils with the service started twice.